The divider setup on the favorite-asset modify screen uses the old `common.ItemDividerDecoration` and its color fields. It should use the shared divider decoration instead, so this list's separators match the rest of the app's lists and the screen stays on one divider API.

Right now `FavoriteAssetModifyFragment` imports `common.ItemDividerDecoration` and hands it two lambdas. The first sets `rect.bottom` to 1dp for every row except the last, which gets 0. The second fills in the colors by assigning `tintColor` from `R.color.line_normal` and `heightColor` from `R.color.line_light`. I want to switch to `o.DividerItemDecoration`. I am aliasing the import to the old name, so the constructor call and the lambda shape stay the same. I prefer that to renaming every reference. Its data object exposes `topColor` and `bottomColor` rather than `tintColor` and `heightColor`, so those two assignments change. The color resources stay the same.

Before I commit, I still need to confirm that the new class takes the same pair of callbacks with compatible parameter types. I also need to check that `topColor`/`bottomColor` really line up with the old tint and height meanings and aren't swapped. I should also look at whether any other screens still depend on the old class. A test should pin down that the last item has no bottom inset, the other items have a 1dp bottom, and the two line colors are drawn where they were before.